There is no navigation destination for the projects screen, so the app cannot route to it the way it routes to presets, mixer or settings. Add a projects destination. Fixed destinations and navigation requests that carry data should also share one common navigation-target type.

Destination is a final class with a set of stateless singletons: dialog, export, help, main, mixer, melvarel, presets, sequencer, settings and others. They are created once in a static block and told apart only by identity, because equals is not overridden. Today it implements NavigationTarget. A new projects screen needs its own singleton. It must be declared as a public static final field and assigned in the static block, so it is never null. The class comment counts the singletons, so the count goes from eleven to twelve. I also want Destination to implement the new destinations.NavTarget interface. Then NavigateOnStateChange can take either a fixed Destination or a PlatformNavTarget that carries data through a single type.

The other way would be a parameterized destination with fields. That would break the rule that these targets are compared with ==, so a plain singleton is the better fit. Call sites that take NavigationTarget probably need updating, and so does whatever maps each Destination to a screen. A switch or chain of == checks in that mapping has to handle projects, or the new target falls through silently. A test should check that projects is non-null, distinct by == from every other singleton, is a NavTarget, and resolves to the projects screen.